The address list screen (`AddressStyleActivity`) still runs on its own generated binding, and that binding is not wired up to the shared `ListBinding` wrapper. The screen should build its layout through the shared wrapper: the back button, the location-style container and the location list. A layout missing any of these should fail at once, with a clear message that names the missing view.

`ListBinding` today wraps a root `LinearLayout`, an `ImageView`, a `ShapeRelativeLayout` container and a `RecyclerView`, and `getRoot` returns the LinearLayout. It has no way to create itself from a layout. The activity wants to pass `ListBinding::inflate` to its `NotificationActivity` base, so I need a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_address_style` without a parent, then finds `iv_back`, `layout_setting_location_style` and `rv_location_list` with `ViewBindings.findChildViewById`. I am matching how `GridMenuBinding` gets the same factory for `activity_location_style`. Using `findChildViewById` with explicit null checks, rather than a bare `findViewById` and a cast, lets me throw a `NullPointerException` that names the resource through `getResourceName`. That is much easier to trace than a later crash. The root is cast to `LinearLayout`, so the layout's top element must probably stay a LinearLayout. I still need to check that.

This needs imports for the app's `R`, `ViewBindings` and `LayoutInflater`. The activity itself moves to `ListBinding`. A Robolectric test that starts the screen should pin down that inflation succeeds and that the three views are non-null.